In GetPlaylistitemTask, the local holding a category's "playlists" JSON array is named jsonArray1, which says nothing about its contents and reads like the other generic jsonArray1 locals in the sibling parsers. Rename it so the parsing loop says what it walks over, and keep behaviour unchanged, including how empty or missing playlists are handled.

Right now the task reads each category object and pulls optJSONArray("playlists") into jsonArray1. If that array is non-null and non-empty, it builds a PlaylistModel for each element and fills it from fields such as playlist_id and playlist_title. The comment above the check says the category is still delivered when there are no playlists. That is unlike GetAllPlayListTask, and the name jsonArray1 gives the reader nothing to tie that comment to. I'm renaming it to playlistsArray, the same name I'm giving the matching local in GetAllPlayListTask, so the two parsers line up when read side by side. FetchTestReportDifficultyWise gets the same kind of cleanup at the same time.

This is a rename only. The null and length check, the loop bounds and the optJSONObject(j) lookup keep the same logic, just under the new name. The jsonObjArr element variable stays as it is. The variable is local, so nothing outside the method can see it. No new test is needed, but an existing parse test with one category that has playlists and one that lacks them should still pass unchanged.